Users can switch on password-free payment in the security settings, but sending a red packet in a group chat still seems to go through the payment-password sheet, or at least nothing checks that it doesn't. With the setting on and a pay password already set, tapping send on a red packet should pay right away. It should go through the password-free order endpoint, post the packet into the chat, close the send screen, and take the amount off the wallet balance. This matters because the whole point of the setting is to skip the password prompt for small payments.

Today the only way to send a red packet from SendRedPacketActivity is the pay sheet: the user types the six-digit password and the order is placed. The security screen has an isFreePwd toggle. Turning it on pops a TipDialog, then asks for the pay password, then shows "设置成功". The send path probably never reads that state, or reads it without any check. I want the send flow to look at the free-password flag. When it is on, it should call the redOrder/saveWithFreePwd request directly instead of opening the sheet, then finish the activity and add the red-packet message to the chat as usual.

I'm keeping the fix at the branch point in the send action instead of making the sheet auto-submit, because an auto-submitted sheet would still need a password it doesn't have. Edge cases still need a look: the toggle only makes sense once a pay password exists, and any failure from the free-password endpoint should leave the user on the send screen with a toast, not finish it. The fake HTTP server in the test harness needs to answer the saveWithFreePwd path and take the amount off the balance. I still have to check that, and also where the flag is stored, probably LocalConfig or the user entity, after the security setting succeeds.

In ChatMoneyTest I'll add a test that walks the real path. The test logs in, opens WalletActivity, and sets the pay password through lay_setpay with the existing setPayPwd helper. Then it opens SecuritySettingActivity, taps isFreePwd, waits for the TipDialog, confirms with sure, enters "135790", and waits for the "设置成功" toast. That needs imports for SecuritySettingActivity and TipDialog.

Next it opens a group chat with 1002, goes to the red-packet menu, types 10 into random_amount, and taps send. The test should pin down four things: the send activity finishes, a red-packet row shows up in the chat, the fake server gets a request whose path ends with /redOrder/saveWithFreePwd, and balance() reads "90.0" afterward.